The job tests are weaker than they look. The item-list test only checks that each row's image view holds some drawable, so it passes whether or not the stored photo really decodes, and it never checks that an item without a valid photo shows no picture. The connection-check test also opens the settings screen on its own, not the way a user reaches it from the main screen. I want the tests to fail if photo decoding breaks or a photo-less item gets a picture, and the settings check to follow the real path from the main screen.

Today j2CheckToastsTheOutcome builds SettingActivity directly with no intent and no saved settings, then types "fnbnew" and taps btnCheck. That never covers how a user gets there: a saved setting, MainActivity running, and the btnSetting tap. I'll call saveSetting("0"), start MainActivity, tap btnSetting on its root view, and build SettingActivity from the intent shadowOf(main).getNextStartedActivity() returns. If SettingActivity probably depends on that intent or the saved state, this is where a problem would show. The toast assertion stays as it is.

The row test only asserts that A001's ImageView drawable is non-null, which says little. Under Robolectric's default graphics, decoding can probably produce a placeholder bitmap even from bytes that are not a real image, so a broken decode would pass unnoticed. I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on ServerTest so decoding is real for every test built on it, and add a small helper, photo, that casts the row's imageView drawable to BitmapDrawable and returns its bitmap. The test should then pin down two things: A001 has a non-null bitmap, and B002 keeps its "2" on btnAdd but has a null bitmap.

There is one edge case. For B002 the helper casts the drawable straight to BitmapDrawable and gets its bitmap. That only works if the adapter still hands the ImageView a bitmap call with a null result, such as setImageBitmap with a failed decode, which probably wraps null in a BitmapDrawable. If the adapter leaves the drawable empty or sets some other type, the helper fails with an exception instead of a clear assertion. I still need to check how the adapter binds images. Turning on native graphics for the whole base class may also change how other tests that touch bitmaps behave, so I'll run the full suite afterwards.